In the product list, a product record that arrives with no added-from flag, no open-stock flag, no measure unit or no date breaks that row's display. Binding aborts partway, and the recycled row keeps the previous product's text and click behaviour. The result is wrong names, prices or barcodes, and taps that edit the wrong product. Rows with missing values should still bind completely. A missing flag should count as "not Y", and a missing date should leave the time view as it is, the same way an unparseable date does now.

In onBindViewHolder everything runs inside one try block. The existing comment already warns that any exception there stops binding and leaves later views with the recycled row's contents. Several places call methods directly on possibly null getters. The barcode check calls getOpenStock().equalsIgnoreCase and getMeasureUnit().equalsIgnoreCase. The edit-button visibility check and the added-from label both use getIsAdded(), one trimmed and one not. The date block passes getDatetime() straight into originalFormat.parse and only catches ParseException. A null in any of these throws a NullPointerException, which skips every assignment after it, including the click listeners near the end. That is why the row can end up editing the wrong product.

For plain equality tests I want to flip the comparison onto the literal. "Y".equalsIgnoreCase(product.getOpenStock()) and the same form for measure unit and the Y/Z added-from checks return false on null and keep the existing behaviour. A null flag falls through to showing the barcode and the "GRN" label. The two places that trim getIsAdded() cannot use that form without dropping the trim, so they get an explicit null check instead. The edit button stays visible when the flag is null. The row click's negated test treats null as editable, which matches the button. Those two spots must stay in agreement, because the comment ties the click rule to the button rule.

For the date I could guard getDatetime() for null before parsing. Adding NullPointerException to the existing catch keeps the logic in one place, though, and gives null the same result as a malformed date: the time view is untouched. I'm aware that leaves a stale time from the recycled row, but that matches the current malformed-date handling and the comment says so. Whether to clear the view is a separate decision. I'll update the comments to mention missing values and the click-handler consequence.

I'm not making the getters themselves return non-null. The model class is shared and other callers may depend on null. Name, price and barcode go through setText, which accepts null, so they need nothing. Category handling between those lines should probably get a quick look too.

A test should bind a row from a record with a valid product and then rebind it with a record whose isAdded, openStock, measureUnit and datetime are all null. After the second bind, name, prices, barcode and the "GRN" label should reflect the new record, and the edit button should be visible. Clicking the row should call editProduct with the new position. A record with isAdded " y " should still hide the edit button and show the toast on click.